The Factory classes in our generated XMLBeans interfaces, such as TBooleanFeature, TBusinessAttributes and TBusinessDataRange, name the XMLInputStream parameter `xisa` in the stream-based parse and newValidatingXMLInputStream overloads. Every other parameter in these factories has a plain descriptive name, such as `node` and `options`, so `xisa` stands out, reads like a typo, and makes IDE hints and generated docs look odd. The parameter should have a clean, consistent name in every one of these generated types. The method signatures and behaviour must not change for callers.

Each Factory in these interfaces has four stream-based static methods: two parse overloads and two newValidatingXMLInputStream overloads, one of each taking an XmlOptions. All of them take an org.apache.xmlbeans.xml.stream.XMLInputStream named `xisa`. They pass it straight to XmlBeans.getContextTypeLoader(), together with the type constant and either null or the options. The neighbouring overloads use names like `node`, so `xisa` is just an inconsistent name. It is unclear why it is spelled that way, and it does not affect behaviour.

I'm renaming the parameter to `xis` in all four methods and in each call where it is passed to the type loader. Java parameter names are not part of the binary signature, and callers pass arguments by position. So callers need no changes, and the overloads keep the same types, order and throws clauses (XmlException, XMLStreamException). The method bodies keep forwarding the same arguments.

The same pattern repeats across many generated interfaces. TBusinessAttributes and TBusinessDataRange need the identical edit, and other files probably have it too. I'll search the project for `xisa` to catch every occurrence so the naming ends up uniform rather than half-fixed. If these sources come from a code generator or template in the build, that source probably also needs a look, or the old name will come back on the next regeneration. Javadoc on these methods, such as the comment about wrapping the stream for validation while it is read, does not mention the parameter, so it can stay as it is.

There is no behaviour to test, and existing tests that call parse or newValidatingXMLInputStream should compile and pass unchanged. The useful checks are that the project still compiles and that a search for `xisa` returns nothing afterwards.